The rewarded mediation helper and its loaders are written against types and accessors with unclear names. Examples are `d_2`, `x_2`, `e_2` and calls like `g()`, `f()`, `c()`, `b()` and `e()`. It is hard to tell which request field drives each targeting flag, or where test mode and extras come from. That makes the adapter risky to maintain and review. The code should instead use the Google Mobile Ads mediation API directly: configuration, load callback, rewarded ad and reward callback types. The parsing and targeting behaviour should stay exactly as it is.

Today `LorlevikAdHelper` takes a `d_2` for targeting and an `x_2` for rewarded settings. Its flags come from terse accessors. `isUnderAgeOfConsent` is true only when `g()` equals 1. `isChildDirected` does the same check on `f()`. `buildTargeting` starts from `getAdRequestTargeting(requestData.c())` and applies `toContentRating(b())` only when `b()` is non-null. `buildRewardedSettings` reads a bundle from `c()`, sets its class loader, and prefers a `LorlevikRewardedVideoSettings` parcelable stored under "settings". Failing that, it builds settings with test mode from `e()`. None of these names say what they mean, so a reader has to guess which field is the child-directed tag and which is the under-age tag.

I am moving to the public mediation types, and I am keeping the same mapping. Targeting will read `taggedForUnderAgeTreatment()`, `taggedForChildDirectedTreatment()`, `getMediationExtras()` and `getMaxAdContentRating()`. The rewarded settings will read `getMediationExtras()` and `isTestRequest()`. `buildTargeting` and the two flag checks will take the general `MediationAdConfiguration`. `buildRewardedSettings` will take `MediationRewardedAdConfiguration`, because it is specific to rewarded video. Another option is to have the helper take plain values such as a bundle and a few ints. That would force every loader to unpack the configuration itself and scatter the field mapping across files, so I am not doing it. The logic stays identical. Only a value of exactly 1 sets either flag, and the content rating stays guarded by a null check.

The helper cannot change alone. `BidLiftStarterLoader`, `BidLiftOptimizerLoader` and `LorlevikRewardedLoader` will implement `MediationRewardedAd` instead of `v_2`. They will hold a `MediationRewardedAdConfiguration` and a `MediationAdLoadCallback`, and type their reward callback as `MediationRewardedAdCallback`. Their calls change too:
- `d()` becomes `getServerParameters()`.
- `a()` becomes `getContext()`.
- `loadCallback.c` becomes `onFailure`.
- The reward callback's `e` becomes `onAdFailedToShow`.

Other files in the project probably still reference the old types, `AdEventDispatcher` in particular, and they need a look so the build stays consistent.

Tests should pin down several behaviours:
- Both flags are true only for a tagged value of 1, and false for any other value.
- `setMaxAdContentRating` is not called when the rating is null.
- A "settings" parcelable in the mediation extras wins over freshly built settings.
- Without that parcelable, test mode follows `isTestRequest()`.

At the loader level, a malformed "parameter" string should still reach `onFailure` with the `INVALID_SERVER_PARAMETER` message.